On the exchange (buy and sell) history details, the exchange-rate line is built from the exchange's source currency, which can be missing. Today a null currency is handed straight to the rate formatter. The rate line should always receive a real string, falling back to empty when the currency is absent, as the wallet lines already do.

In both the buy and sell detail builders, the rate is produced only when exchangeRate?.ratio is non-null. Then exchangeRate?.sourceCurrency goes as-is into FormattedString.history_exchange_rate. The neighbouring lines already guard nullable values. toWallet uses exchangeRate?.targetCurrency?:"" and address uses toAddress?: "". The rate argument is the one left open. That probably means history_exchange_rate now expects a non-null String, so the code either fails to compile or the formatter can render a literal "null" when the exchange has a ratio but no source currency.

The fix is the same fallback to an empty string in both places, matching the existing style. I won't change the Price arguments. The buy row keeps its extra precision of 2 and the sell row keeps the default, as the comment describes, and a missing targetCurrency still goes to Price unchanged. A test should build buy and sell entities with a ratio present and sourceCurrency null. It should check that building the rate line neither throws nor prints "null". Other callers of history_exchange_rate probably need the same check.